The escrow opt-in helper for credacs accepts a nullable encrypted DEK and puts it straight into the request body. That means a missing key can be sent to the server. Opting in to escrow needs a real encrypted DEK, so the helper should require one and should not forward null.

Right now `optInResp` takes `encryptedDekForEscrow: String?` and wraps it unchanged in `CredacOptInEscrowBody` before calling `ApiClient.api.optInEscrow` with the credac's id. Its KDoc even says a null DEK is passed through. An opt-in request that carries no DEK is meaningless. The helper's signature should not allow that case. The API is probably being tightened at the same time: other helpers are changing response types to `Map<String, Any?>`, and `listReglas` argument names are being renamed. So the body class likely expects a non-null value too. That needs a look.

I could keep the nullable parameter and add an early return or throw inside the helper. That would hide a caller bug at runtime. Making the parameter a non-null `String` puts the check at compile time and forces callers to decide what to do when they have no DEK. Every call site needs to be reviewed so it resolves the null before calling. I am also dropping the null sentence from the KDoc. A test should confirm that the body sent carries the given DEK and that the path uses `credacCreated.id`.